A freshly logged-in session has no way to get confirmed by another of the user's sessions through emoji comparison. It cannot start a verification request, answer an incoming one, or follow the flow's progress. Screens need one place on the client to drive emoji session verification.

The MatrixClient interface currently exposes the user profile, a SyncService and an EncryptionService, and nothing else that UI code can use to verify a session. The new verification screens, such as the outgoing verification node, need a SessionVerificationService. It provides a StateFlow of the flow state, a pending incoming request, and calls to request, accept, approve and cancel. The screens have to reach that service through whatever client the session holds. Putting it on the interface next to encryptionService keeps the pattern the existing services already follow. Reaching into a concrete client type instead would tie the screens to one implementation.

Every MatrixClient implementation then has to provide the property. HttpMatrixClient builds a StandInSessionVerificationService from itself and its encryption service, and feeds it to-device events from each sync. Any fakes or other implementations in the project probably need the same property. A test should check that incoming to-device events move the flow state as expected.